The wish list can only be fetched by gender and page, so a screen that groups wishes by category has no way to ask the server for one category. Separately, the app cannot tell the server that a private message was played. Both calls are needed to support the new UI.

The data provider wraps each server endpoint in a static method. The existing wish-list method sends gender and page to APIConfig.wishList and unwraps the "return_data" array. I keep that method as it is and add an overload that also takes a category string. That way current callers compile and behave unchanged, and new screens pass the category through. I choose an overload over changing the signature, because a changed signature would force every caller to pick a category. The server probably treats a missing category as "all", but I still need to confirm that. For the played-message call I follow the updatePMPrivacy pattern. It posts uid and key to APIConfig.playPM, returns true, and lets ToastException carry failures.

APIConfig needs a playPM endpoint constant, and the UI code must call these new methods. A test should check that the category overload sends the gender, page and category parameters and returns the "return_data" array. It should also check that playPM sends uid and key and returns true, or throws on a server error.